The long-click handler types its activity as `androidx.appcompat.app.n_2`. That name is unclear and does not match the AppCompat class that related code refers to. The handler should use the standard AppCompat activity type, so that it reads plainly and fits the callers that pass their activities in.

Right now `ActivityLongClickHandler` stores its activity as `androidx.appcompat.app.n_2`, and its constructor takes that type too. `onLongClick` copies the field into a local of the same type, then switches on `type` and casts to concrete activities such as `BillRecurringAddActivity`. What `n_2` refers to is unclear. The same placeholder turns up in other classes, for example the cast passed to `CallbackDispatcher4` in `CookBookEditListener`. I'm moving those to `androidx.appcompat.app.AppCompatActivity` as well, so every site should use the one real AppCompat type.

The fix is a type swap in three places: the field, the constructor parameter and the local in `onLongClick`. The switch and the downcasts stay as they are. I still need to check that every activity passed to this handler extends `AppCompatActivity`, and that no other code still names `n_2` when it builds the handler. A test should build the handler with a real activity for one case, such as type 0, and confirm that a long click reaches the expected activity without a cast failure.